The voice player drops play requests. If play is called while the tone is still being set up or started, before the worker thread goes back to waiting, the request is lost and the tone sounds only once. Calling play after stop does nothing, because the worker has already ended, so a stopped player cannot be reused. A stop that lands while the worker is starting the tone can also release the player out from under it. Every play should be honoured, play after stop should sound the tone again, and stop should not collide with a start in progress.

Right now the worker loop in run waits on mLock when no voice is needed. It then creates the MediaPlayer through initInner if there isn't one, seeks back to 0, starts it, and does a bare mLock.wait() until the next play. play turns the running flag back on if it is off, sets needVoice and calls mLock.notify(). stop clears running and stops and releases mMediaPlayer outside any lock, then deals with the thread. The waits have no condition, so a notify that arrives while the worker is inside initInner, create or start wakes nobody and is simply lost. Flipping running back to true in play does not restart anything either: once run has returned after stop, or after the player failed to be created, no thread is left to wake.

The fix for the lost wakeups is a flag, mPlayRequested. play sets it under mLock before notifying. Each wait becomes a loop on that flag, and the worker clears it when it takes the request. A pending request then survives however late the worker reaches its wait, and spurious wakeups are handled as well. Several plays that arrive during one start collapse into a single extra play, which I think is fine for a tone. For play on a stopped player, I could leave play setting running to true, but that leaves a dead thread behind. Instead, when not running, play calls init() under the lock so a fresh worker starts and plays the way the constructor's does. That depends on init setting running and starting a thread, which I still need to confirm. I also need to check that running really ends up false after initInner fails.

For stop, I take mLock around clearing running and releasing the player, and I take the same lock around the worker's create, seek and start. Inside that block the worker first re-checks isRunning and breaks if the player has been stopped. That way it never starts or re-creates a player that stop has just released. The thread join should stay outside the lock, otherwise stop would wait on a worker that is itself waiting for mLock.

For tests, I want to check that play after stop produces a second MediaPlayer that reaches STARTED. The awaitState helper should look at the newest player, not the first one. I also want a player whose create() calls play before returning. That player must end up started exactly twice, which is the case that was being lost.